The view-binding code in the shop order confirmation screens, and in several other surname-related activities and dialogs, still casts every `findViewById` result explicitly, as in `(TextView) findViewById(...)`. Since `findViewById` became generic, these casts are redundant. Lint and the IDE flag each one, which clutters the warnings list and makes the binding blocks harder to read. The casts should go so the lookups rely on the generic return type. Behavior must not change: the same views get bound and the same listeners get attached.

In `initView`, this activity sets the title to "确认订单" and then binds about a dozen fields, including `order_total_price`, `express_price`, `address_tv`, `wx_icon`, `shop_context_ll`, `wx_pay_rl` and `snt_pay_rl`. Each one goes through an explicit cast on `findViewById`. The loop that builds the order rows does the same thing. It inflates `surname_order_cal_item` with a null parent and casts the child lookups for `a_iv`, `name_tv`, `price_tv` and `qer_iv`. Every cast names exactly the declared type of its target, so none of them converts anything. They only repeat what the type checker can infer from the assignment.

`findViewById` is now declared generically on both `Activity` and `View`. That means the expected type of a field or local variable is enough to pick `T`. I can therefore delete the casts on declarations and assignments and keep the declared types as they are. I'd rather not go the other way and switch locals to `var` or add helper binders. The goal is less noise, not a new binding mechanism, and the other screens that inflate the same row layout should keep reading the same.

There is one edge case that would trip me up: a call whose result is used without an assignment context. There, dropping the cast would leave `T` inferred as `View`. Here, the calls on `address_ll` and `go_tv` already lack casts and only need `setOnClickListener`, so they are fine. Everything I'm touching is a direct assignment to a typed target, so inference covers it. Runtime behavior is unchanged. A wrong id or type would still fail at runtime as before, only through an implicit checked cast. The comments about the null-parent inflation and the first-spec price stay as they are.

The same cleanup belongs in the sibling order-calculation activity, the order-details activity, the images dialog and the add-people activity, so the project ends up consistent. I'll also do a broader pass for any remaining cast `findViewById` calls in files I haven't opened yet. There is no new logic to test. The checks are that the module compiles, that lint's redundant-cast warnings for these lines are gone, and that opening the order confirmation screen still shows the item rows, prices and address. Tapping the WeChat and other payment rows should still reach the click handler.